In the membership bottom sheet, a user who has not subscribed to the selected tier never sees the subscribe button, so they have no way to start a subscription from it. The button should show for any tier the user has not subscribed to. For a tier they already have, it should keep its current behaviour.

The visibility rebind runs when dirty flag 0x9 is set. btnSubscribeVisibility arrives holding the negated trialApplicable value, as its comment says. It is then kept only when selectedMembershipHasSubscribed is true and forced to false otherwise. So the button appears only for subscribed users on a tier with no trial, and the comment above the block even calls every other combination "hide both". That is backwards for the non-subscribed case, which is exactly where a subscribe action is needed.

The smallest fix is to make the false branch of that ternary true, and to leave the subscribed branch, the price logic and the description logic alone. I also need to update both comments so they match. Two combinations now change: a user who is not subscribed now sees the button whether or not a trial applies, and where a trial applies they see both the price and the button. I think that is fine, but it is worth confirming with whoever owns the design. A test should set all four combinations of hasSubscribed and trialApplicable and pin down both the button's visibility and the price's visibility for each.